Two test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first shown view of a given type, optionally one whose text matches. MainScreenTest duplicates the copy that already lives in StartTest, so any fix to how views are matched has to be made twice and can drift apart. I want one shared lookup that both test classes use, with the same behaviour the tests rely on now. Nothing in what the tests check should change.

MainScreenTest has a private static generic find(View, Class<T>, CharSequence). It returns the view itself if it is an instance of the type, is shown, and has matching text when text is non-null; the text is compared through a cast to TextView. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first hit, or null. StartTest has a private method with the same signature and the same body. The copy in MainScreenTest has nothing that differs, so it is pure duplication.

The cleanest fix is to keep StartTest's version and widen it from private to package-private. I add a short comment saying what it finds and that MainScreenTest uses it too, so nobody tightens it back to private. MainScreenTest then calls StartTest.find everywhere and drops its own copy. I could also pull the helper into a new shared utility class. That would be tidier in the long run, but it adds a file for one method. Reusing the existing definition keeps the change small. Both tests probably sit in the same package, which package-private access needs, and that is worth confirming.

The call sites to update are as follows. tapDrawerItem finds the toolbar's ImageButton and then the nav menu TextView by title. backClosesAnOpenDrawerBeforeLeaving opens the drawer through the toolbar button. The navigation prompt test finds ye.h_2.PromptView under the decor view before, during and after the polling loop, and finds the toolbar icon it taps. Each one keeps the same arguments and only gains the StartTest qualifier.

Once MainScreenTest no longer has its own recursion, it no longer needs android.view.ViewGroup for that purpose, but the import cannot simply go. The prompt test still declares decor as ViewGroup and casts getDecorView() to it, though. That local still needs a look so the file keeps compiling after the import is dropped. View, ImageButton and TextView are still used directly in the tests and stay imported.

The edge cases carry over unchanged because the body is unchanged. A null text matches any shown view of the type. The TextView cast assumes any type passed with text is a TextView, which holds for the only text-based call. Views that are not shown are skipped, which the prompt test relies on when it asserts that no PromptView is present. No new test is needed. The existing MainScreenTest and StartTest cases are what pin this down: they should pass exactly as before with the shared helper.